The humidity view on the baby report page still takes report humidity points. The report fragment now gets its temperature and humidity readings as environment report data, so it can't hand them over. The wrapper should accept that data and pass it to its chart.

BabyHumidityView is a thin LinearLayout. Its setHumidityData takes a list of BabyReportData.HumidityPoint, forwards it to the chart view, and then calls postInvalidate on the cursor so the cursor's point and labels follow the new data. The chart view is switching to EnvironmentReportData.HumidityData, which exposes getExist and getHumidity in place of hasValue and getValue. Because of that, this wrapper's signature has to change as well, or the fragment's call to it won't compile. I could add an adapter that converts one type into the other. But the fragment already holds environment data, and the temperature view is getting the same retyping, so the simplest fix is to change the import and the parameter type and leave the body alone.

Nothing else in this class depends on the element type, so behaviour stays the same. Null still goes straight to the chart, which returns early on null. The case to pin down in a test is a list where some entries have getExist false. Those entries should be left out of the min/max range, and at the cursor they should give empty value text while the time text still shows. After setHumidityData, the cursor should redraw and show the new label.